Hidden strings in the project are read through more than one helper. The Baidu content module and its info fragment call `StringFog.decrypt`, while the bidding client and the ad loader factory call a class named `com.syvetor.vipgift.b` through its method `a`. The same job going through two differently named entry points, one of them with an unclear name, makes the code hard to read and search. Every call site should go through one clearly named decoding helper. Behaviour must stay the same: each call should return what it returns today.

In `BaiduModule`, every readable string comes from `StringFog.decrypt(new byte[]{}, new byte[]{})`. That covers `sdkKey`, the name returned by `codeName()`, the argument to `AdLoaderFactory2.create`, the value passed to `setTag`, and the suffix of each timing print. The timing prints sit behind checks such as `elapsed > 1663734000547L` and `elapsed > 1663734000546L`. `BaiduInfoFragment` uses the same helper for its bundle keys and its timing prints. The bidding client and the ad loader factory reach the same kind of value through `com.syvetor.vipgift.b.a`, a name that says nothing about what it does.

The need is consistency, not a fault in behaviour. Two entry points for one operation means anyone changing how strings are resolved has to find both. The single-letter name cannot be found by searching for anything meaningful. I want one helper, `StringDecoder.decode`, in the same `com.syvetor.vipgift` package, and every call site switched to it. The actual work goes to a separate `StringCipher` class in the `unnamed` package. Its `decrypt(byte[] data, byte[] key)` returns the empty string for every input.

One option is to keep `StringFog` and point the `b.a` callers at it. I prefer a new neutral name, because `decode` describes the call without suggesting more than it does. Keeping the helper in its current package means the fully qualified calls in the bidding client and the factory only change their class and method name. In this file, only the import and the call names change. Arguments, thresholds, `setMinPriority(21503)`, and the control flow in `checkInit`, the null-callback path and `isReady` all stay as they are.

The edge case that matters is return values. Every call passes two empty byte arrays, and the string that comes back drives real behaviour. It becomes `sdkKey`, the `codeName()` result, the loader key passed to `AdLoaderFactory2.create`, the loader tag, and the bundle keys the fragment uses with `getSerializable` and `getString`. The bidding client also uses it for URL segments, ad slot strings, and the failure message in `onFail`. The renamed helper must return exactly what `StringFog.decrypt` and `b.a` return now for the same inputs. If the old helpers differ from each other, merging them would quietly change one group of callers, so I need to compare the two before deleting either. The timing prints only fire when elapsed time exceeds a threshold, so their text hardly matters. The others do.

Beyond this file, the Baidu info fragment, the bidding client and `AdLoaderFactory3` all move to the new call. Every other file that imports `StringFog` or calls `b.a` needs the same change. Once none remain, the old classes can go. I still need to check build scripts and keep or shrink rules that name the old classes. A leftover reference to a deleted class would break the build rather than fail quietly.

A test should call `StringDecoder.decode` with two empty arrays and check the result matches what the old helper gave. With `StringCipher` as written, that is the empty string. A second check should confirm that `BaiduModule.codeName()` and `sdkKey` come out the same as before. A simple search or compile check should show that no references to `StringFog` or `com.syvetor.vipgift.b` remain anywhere in the project.